The level select screen leaks memory. Each level thumbnail is decoded from a gzipped SVG into a texture, and leaving the screen frees only the stage. The thumbnails' GPU textures and the pixel data they were decoded from are never released. Disposing the screen should free both.

Right now, building the level list calls SvgAssistant.loadGzippedTexture for every y_x.svg.svgz file. Each resulting m_2 texture gets wrapped into a button style and then dropped, because the screen never keeps the reference. The dispose method a() only calls stage.a(). Disposing the stage probably does not free textures that its drawables use, so every visit to this screen leaves textures behind. The loader also keeps the decoded pixmap as the texture's data, and leaves its release to whoever releases the texture. That means the pixmap leaks as well.

I will keep a list of the textures on the screen and fill it when each texture is created. In a() I will walk that list and release the pixmap through texture.O().i().a() before calling texture.a(). I am doing it here rather than in SvgAssistant, because the loader cannot know when a caller is done with a texture. Two points are left open. Other callers of loadGzippedTexture probably need the same cleanup and still need a look. If the screen can be disposed twice, the list should probably be cleared afterwards. A test should check that disposing the screen releases each thumbnail texture and its pixmap exactly once.